When a user registers, the post-registration callback only fetches the learning focus, while app start goes through a different learning-focus entry point. Learning focus should be initialized the same way after registration as at app start. The callback also needs to be buildable by injection.

Today OnUserRegisteredCallbackImpl.onUserRegistered runs four steps in order: it loads the classroom, calls learningFocusFeature.getLearningFocus(), then resets the first-day goal and the keyboard suggestions. The app-start path in SpeaklyApplication is also moving to learningFocusFeature.init(), so the callback should use the same call. That way a fresh registration sets up the feature's state the same way a cold start does, not through a one-off read. I keep the order of the four steps as it is, since classroom loading likely matters before the others. Whether init() is idempotent when both paths run in one session still needs a look.

I also make the class internal. The @Binds method in SpeaklyAppModule that exposes it as OnUserRegisteredCallback becomes internal too, because it takes the class as a parameter. The generated factory must stop throwing and actually construct the class from its four providers.

A test should check that onUserRegistered calls init() on the learning focus feature and no longer calls getLearningFocus(). It should also check that the other three steps still run.